The two click handlers in the doctor schedule list adapter hold their time adapter in a local variable that is used only once, which makes short methods longer and noisier to read. Tidy them so the intent reads directly. Behaviour must not change: a tap still expands or collapses the time list, and a tap on a slot still opens registration.

In the onClick handler I build a new ListItemRegisterDoctorShceduleTimeAdapter from context and times, store it in a local, and pass it straight to scheduleList.setAdapter before the expanded check hides or shows the list. In onItemClick I cast parent.getAdapter() to the time adapter type only to call getItem(position), and then I cast that result to ListItemRegisterDoctorScheduleTime anyway. Neither local is used again. The first cast also buys nothing, because getItem is presumably already on the adapter type that getAdapter returns and the item cast follows it. I will inline both. The adapter still gets built on every tap, and I keep that, along with the comment that says so.

One case: if getAdapter ever returned some other adapter type, the old code threw at the first cast. Now getItem runs first, and the item cast throws instead only if that item is not a ListItemRegisterDoctorScheduleTime. In practice only our adapter is attached, so nothing real changes. No other code needs to change. A test should confirm that tapping toggles visibility and that selecting a slot starts RegisterActivity with the schedule and the chosen slot's extras.